The code that builds the H2 connection subname handles the three in-memory methods (:mem, :nio-mem-fs, :nio-mem-lzf) twice: one check tests for any of them, and a nested ternary then picks the URL prefix for each. It is hard to read, and adding or renaming an in-memory method means editing both places and keeping them in step. I want each in-memory method tied to its H2 prefix in one place, with the same URLs as today: prefix, path, then ";DB_CLOSE_DELAY=-1".

Right now the spec function merges the defaults with opts, reads :method, and builds the subname by branching on it. :raw uses the path as it is, and :tcp builds a tcp:// address from the hostname and port. The in-memory case first compares method against three separate keyword constants. Inside that branch a chained ternary compares against two of them again to pick "mem:", "nioMemFS:" or "nioMemLZF:". The pairing of keyword to prefix is split across the two checks. Nothing but the order of the ternary ties :nio-mem-lzf to "nioMemLZF:", and a mismatch there would quietly produce a wrong URL.

I'll swap the three keyword constants for a single map from each in-memory keyword to its prefix. I look up the method once, right after reading it from settings. A non-null result both marks the method as in-memory and supplies the prefix, so the branch becomes a null check followed by one chain of appends. I pick a map over a switch or an enum because the keywords are already interned Clojure values, and RT.map plus RT.get fit the RT.get calls the function already uses. The lookup comes back null for :raw, :tcp, :raf and file methods, so they still fall through to their current branches. :raw is tested first, so its lookup result is simply ignored. I also need to check that nothing else in the project refers to memKey, nioMemFsKey or nioMemLzfKey, since those fields go away.

A test should pin down the exact subname for each of the three in-memory methods, for example "mem:" + path + ";DB_CLOSE_DELAY=-1". It should also check that :tcp, :raw and the file methods with and without split keep the subnames they produce now. An unknown method should still reach the local-file branch.